Several names in the menu screen class describe something other than what they hold. A field that carries the intro story text is called as if it were a resource path. The static key handler for scrolling the help and intro pages is named as if it moved a menu cursor. In the paint code, a width is called x, a vertical position is called x, a line height is called a width, and a wipe column count is called a character limit. These names mislead anyone reading or changing the screen. Rename them to say what they mean, with no change in behaviour.

The class stores the intro text in a field named resourcePath. In the new-game branch the field is filled from canvas.readResource("/intro"), and its first character is dropped with substring. Later the paint code passes it to DrawUtil.wrapText and sets it back to null once scrolling ends. At no point is it a path; it is the story text, and the Chinese comment above the field already says so. I am renaming it storyText. That affects the declaration, the two assignments in the new-game branch, the wrapText call and the reset to null.

The static method moveSelection(int keyCode) is called from the key handler for states 78 and 79. Its own comment says it scrolls the explanatory text: up and down wrap around the page, and the close keys clear the text and go back to the saved state. Nothing in it moves a menu selection, so handlePageKey fits better. Since the method is package-private static, a caller elsewhere in the package could break. Every call site I know of is in this class, but I will search the project to make sure nothing else uses the old name before I rename it.

The paint code has a few local names that say the wrong thing. In the list-options drawing, x is the panel width: it goes to drawPanel as the width argument and is added to list_x to place the right-hand icon. list_width matches its neighbours list_height, list_x and list_y. In both wipe blocks, txtMaxChars counts the 10-pixel columns the wipe fills. It is canvas width divided by 10, plus one when there is a remainder, and it bounds the loop that calls fillRect(i * 10, ...). It has nothing to do with characters, so wipeColumns suits it. The first wipe block declares the local and the second block reuses the same variable in the same method, so both must be renamed together or the second block will not compile. In the exit-text block, display_width holds the font height plus one, which is a line spacing, so line_height. display_x is the vertical start computed from canvas height and used as the y argument of drawShadowText, so display_y. The comment next to it already talks about vertical centring.

I am doing a plain rename and not restructuring, for example by pulling the duplicated wipe code into a helper. The goal is readability without changing behaviour, and mixing a refactor into a rename makes both harder to check. The edge cases stay exactly as they are. substring(1, ...) still throws if the intro resource is empty, and the comment next to it still says so. handlePageKey still does nothing for the scroll keys when pageLines is null.

I need to be careful that no new name shadows an existing field or local. list_width, wipeColumns, line_height and display_y should be checked against the rest of the method. storyText and handlePageKey should be checked against the class members. The Chinese comments can stay as they are, since they already describe the meaning.

There is no behaviour to pin down with a new test. It is enough that the project compiles and the game behaves the same. Starting a new game should still show the intro with the first character removed, states 78 and 79 should still scroll and close the same way, and the list panel, wipe and exit text should be drawn in the same places.